The sign-in dialog tests cover registering, logging in and logging out, but nothing checks the account page that a signed-in user opens from the drawer. That page is a backend web page shown in a dialog, and the user edits their details there and saves them with the toolbar's check button. Nothing today confirms that those edits reach the server, or that the dialog closes once the page answers. I want a test that plays a signed-in user editing their last name and phone on that page, saving, and finding the new values stored on the server.

In the existing SignInDialogTest, a user registers, then taps the nav_login drawer item. When the user is signed in, that item opens a "d_webview" DialogFragment whose dialog holds a WebView loading the backend's account page. Robolectric's WebView runs no script, so the form and its toolbar save cannot be exercised by the WebView alone. That is probably why this path has no test. The shared AppHost helper is gaining browserPageOf, which loads the web view's last URL in HtmlUnit and stubs an "android" object that records what the page sends. It also gains runAppScriptInPage, which runs the app's last evaluated JavaScript in that page and forwards each recorded value to the app's own "android" interface through onData. FilterSortTest is also switching to drive the filter form the same way, so I follow that pattern rather than hand-craft the page's answer.

The new test registers di.edit@example.test with password pw, then opens the account page. It first asserts that the email field is prefilled, which shows the page knows who is signed in. It sets last_name to "Editor" and phone to "(555) 010-7777", taps action_check through AppHost.tapToolbarItemOfDialog, runs the app script in the page, and idles one second so the network work can finish. The test does not trust anything local. It fetches the account straight from the server with refreshAccount, using the active account's id and EntHelper.CLIENT.restKey. It then asserts that first_name is still "Bo", so the edit did not wipe the untouched fields, and that the last name and phone took the new values.

Finally it asserts that the dialog fragment is no longer added. That covers the page answering the app, which is what closes the dialog. The register helper presumably sets the first name "Bo", so that is worth a quick check. The test also needs imports for WebView, HtmlInput, HtmlPage and EntHelper.